When the app touches the push API before the SDK is initialised (setting a push listener or custom notification icons first), push never registers for the rest of the process. The listener never hears the device token, and the icons set early do not show on notifications. Calls made before init should behave as if made afterwards, and registration should still happen only once.

Today the private PushHandler constructor resolves a context and returns early if there is none. Because the instance is a singleton, a getInstance call made before init, for example through setPushListener or the icon setters, builds a handler that never runs the Play Services check or initRegistration. Later, SDKClient.initPushServices saves sdkState and then just calls getInstance, which hands back that same dead instance. My fix moves the registration body into a public initialize(Context) that the constructor calls. initPushServices then calls it with sdkState's context. A registered flag makes sure that repeated starts, such as a second activity lifecycle, do not register again.

Two smaller gaps remain. A listener set before registration has no token to hear yet, so once the token is stored I call setListener(listener) again. That probably replays the stored token. The test needs to check that the listener hears it exactly once, even after a second start. onRemoteMessage can run with storage still null, so I call restoreState(context) first. That way the icons parked before init reach the notification, which a test should assert on the small and large icon.